The score refresh service still reaches the application through the old access points: a static context accessor and a component that hands out a dedicated score service. The rest of the live-match code now goes through the application instance and the live match API on the app component, so this service is out of step and probably no longer builds. Move it onto the same access path without changing behaviour. The score backend must still be initialised before any subscription, the foreground start on API 26+ must stay, and each new basketball or football load must still cancel the previous one.

Today `start()` builds its intent and starts the service through `AppContext.context()`. It uses `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and `startService` otherwise. `onCreate` calls `AppContext.component().getScoreService().init()` before anything subscribes. `loadBasketballScores` and `loadFootballScores` first call `RxUtils.unsubscribe` on their stored subscription, then subscribe through `subscribeBasketball` or `subscribeFootball` with a `ScoreResultCallback`. `LiveMatchPresenter` already uses `AppContext.getInstance()` and `AppContext.getAppComponent().liveMatchApi()`, so the old accessors are the only reason this class lags behind.

I'll do the smallest possible swap. `AppContext.getInstance()` replaces the context in all three places in `start()`. The score calls go through `getAppComponent().liveMatchApi()`. The SDK branch, the `key_is_start_refresh` extra, the unsubscribe-before-resubscribe pattern and the callback bodies stay as they are. I'm not adding a separate score-service accessor to the component, because the other callers have already moved to the live match API. The method names I'm targeting are `showSettingErrors` for initialisation, `addSettingListener` for basketball and `removeSettingListener` for football. They don't obviously match the old `init`, `subscribeBasketball` and `subscribeFootball`. Before relying on them I still need to check in `LiveMatchApi` what each one actually does, what it returns, and whether it accepts a `ScoreResultCallback`.

Order matters. The comment in `onCreate` says the backend is set up before any subscribe call, so whatever replaces `init()` has to run before `startForeground` and before the first load. A test should cover four things. `start()` takes the foreground path on API 26 and above. `onCreate` triggers the initialising call before any load. A second basketball or football load cancels the first subscription. Basketball and football each still deliver their results to the right handler.